Two things on the "mine" side are not working end to end. The hotel info page never fetches anything. Unless something hands it data, "call hotel" always says there is no number, and the page cannot be opened as a page of its own. It should show the hotel for the activity in the user's latest order, let the user dial its numbers and open its QR code entry. With no order, it should show the server's message. Separately, the inbox tabs should each list only their own kind: private messages, system notices, and activity notices such as sign-up and order confirmations.

Right now `MyHotelInfoFragment.requestData()` is empty. The J58 test gets around that by hosting the fragment directly and pushing a hand-built `ResponseResult<HotelInfo>` into `handleMessage` with what 1. The comment in the test admits that nothing requests the hotel. So the phone popup only works because the test fakes the reply, and in the app the page would always fall through to "暂无酒店号码". There is also no `SimpleBackPage` entry for it, so nothing can open it through the usual simple-back route.

The fix on the app side is for `requestData()` to build a fresh `RequestParams` and call `requestGet` on a new `UrlPath.HTTP_HOTEL_INFO`. It reuses what 1 and the same `TypeToken<ResponseResult<HotelInfo>>`, so the existing handler and the phone-list logic stay as they are. I also register the fragment as a new `SimpleBackPage` with value 44 and a `hotel_info` title. The enum notes that values need not be consecutive and that lookup compares the value, so 44 right after `SET_WEIGHT`(43) is fine. I prefer this to keeping the handed-in reply. The test fixture should stand in for the server, not for the fragment's own request. The test then moves to `open(SimpleBackPage.HOTEL_INFO, null)` and drops the `TypeToken` import and the manual `Gson` parsing.

The no-order case matters because the server decides what "latest order" means. The test removes every order whose `userId` is "1", opens the page, and expects "您还没有报名活动" in `tv_error_layout`. Tapping the phone item must still give the "暂无酒店号码" toast rather than an empty popup or a crash. After a sign-up it opens the page again, picks the second entry in the popup, and expects an `ACTION_DIAL` intent for "tel:0572-5101002". That number has to come from the test server's hotel data, which probably needs the matching endpoint. I still need to check that it ties the hotel to the activity of the newest order. The QR code item is pinned only loosely: whatever it starts must contain a `feed_back_et` view.

Sign-up is needed in both tests, so I factor it into a `signUp(Activity home)` helper. It switches to the `home_friend_rb` tab, opens the first tour, taps the first package's `list_layout`, confirms with `ok_btn`, and pays with `to_pay_tv`. It only drives the UI that the 体验 tab already offers.

For J39, the old check only looked at screen text for "齐友客服" and "系统通知". That passes even if every tab shows everything. The new test first creates traffic: a sign-up, then a reply "收到" in the first private conversation. It then reopens the inbox and classifies every item in all three tabs. A creator other than "系统通知" means private (tab 0). A system notice whose content matches "您已成功报名.*|您的订单.*" is an activity notice (tab 2). Anything else is a plain system notice (tab 1). Each item must sit in its own tab. The reply must be the first private item, and tabs 1 and 2 must not be empty, so the split cannot pass by leaving tabs blank. The filtering itself probably lives in the inbox fragment and needs a look. So does whether a sign-up makes the test server emit a matching notice.

The last assertion still requires that tapping a system notice starts no activity. Earlier steps start activities, so I clear `shadowOf(inbox)`'s pending started activities first. That way the null check looks only at the click.